The WP1103 appointment list adapter calls ScheduleUtils helpers under names that probably no longer match what ScheduleUtils offers, so it needs to use the current ones. Each appointment row must still show its open time, the computed close time (including when it runs past midnight) and its repeat weekdays as readable text.

The adapter reads an appointment's start text and duration and converts the start to seconds with ScheduleUtils.parseTimeToSeconds. It adds the duration and, if the total runs past midnight, subtracts 86400 and marks the row as next day. It then formats the result with formatSeconds, splits the text on ":" and drops the seconds when there are three parts. The week field goes through formatWeek. These helper names probably no longer line up with ScheduleUtils, so I am pointing the calls at timeStringToSeconds, formatDuration and getWeekdaysTextFromString. I am keeping the adapter's own midnight-wrap and trimming logic as it is rather than moving it into the utility.

The risk is in behaviour, not in the names. formatDuration has to give an H:MM:SS-style string for totals under a day, or the three-part split stops trimming seconds. That still needs a look, as does whether getWeekdaysTextFromString reads the same week encoding that item.getWeek() returns. A test should cover a start near midnight whose duration crosses the wrap: it should be flagged as next day and show hours and minutes only. Another test should check that a known week string gives the expected weekday text.